The reader's bookmark test for the new student dictionary (dict 10) checks deletion only by pressing the reader's bookmark button a second time. It never touches the way users really delete a bookmark: a long press on it in the drawer's bookmark tab, then a confirmation dialog. A broken dialog could ship unnoticed, whether it has the wrong message, a button with no label or no size, or a Cancel that deletes anyway. The test should cover this path: Cancel keeps the bookmark, Delete removes it from the server list. The pay tests should also confirm the page picture stays hidden under the pay layout.

Today the bookmark test signs in, opens the reader from a word card, adds a bookmark with `ll_bookmark`, then tears the activity down with pause, stop and destroy. It reopens the reader and waits for the server-backed list to hold one entry on page 1. It then clicks `ll_bookmark` again and waits for the count to reach zero. That shows the server round trip works. It says nothing about the drawer's bookmark list, which is where deletion is offered with a question first.

I want the second half of the test to act as a user would. It opens the catalog drawer with `ll_catalog`, switches to the bookmark tab through `bookmark_guide_ll`, and long-presses the one row in `dict_bookmark_lv`. `performLongClick` on a row would skip the list's own long-press handling, so I send real touch events. There is an ACTION_DOWN 10 pixels in from the left, halfway down the first child. Then I idle the main looper for the tap timeout plus the long-press timeout plus a margin of 100 ms, and send ACTION_UP. Before the press, the row has to exist and layout has to be settled, so I wait until the list has exactly one child and no pending layout request. Otherwise the first child's height could still be zero.

To find the dialog, I record `ShadowDialog.getLatestDialog()` before the press and wait for a different one that is showing. This keeps a stale dialog from an earlier step from passing the check. On that dialog I assert that the message reads the delete-tip string. Tapping a button should also prove it is usable. The text must match the expected word, Cancel for the negative button and the delete string for the positive one, and the view must have a nonzero width and height. Only then do I click it and idle the looper. A button laid out with no room would still accept `performClick`, so the size check is what catches a collapsed layout.

There are two edge cases to pin down. After Cancel, the dialog must no longer be showing, and the bookmark must survive. A second long press must then produce a fresh dialog, whose Delete leads the list count to zero. That only happens once the server delete returns and the list refreshes, so I keep the existing `waitFor` on the count.

The first activity also needs care. When the bookmark is added, the reader probably schedules a note telling the user it was added, and it is still pending when the test destroys the activity. A user leaving the screen finishes the activity. So I call `finish()` before the lifecycle teardown, and the pending note then does not show. Without that, a leftover window from the first reader could linger. It could also become the "latest dialog" and confuse the lookup. The class comment gets a line saying deletion now goes through the dialog.

Alongside this, the pay tests gain a visibility check on `readerView`. In the paid case it must be VISIBLE with the pay layout GONE. In the unpaid case, once `pay_layout` is VISIBLE, `readerView` must be INVISIBLE, so the refused page's picture does not show through. The unpaid test's comment changes to match. These checks guard the other side of the same reader screen, and they cost one assertion each.